Posting a review from the comment dialog sends the user's ID along with the name and text. The review should go out carrying only the name and text the user typed, so no user identifier is attached to it.

In CommentDetailBook, the submit handler returns early if the trimmed text is empty. Otherwise it builds an add.ajax request from the page url with an encoded name, encoded text, and a trailing user_id parameter read from Apps.USERID. It then clears the text field, and any exception is ignored. The name and text go through URLEncoder, but the user_id is appended raw. It is the only thing in this file that pulls from Apps, so the whole dependency exists just for this value.

The fix is to end the query after the text parameter and drop the Apps import, which nothing else here uses. I'm keeping the empty-text check, the encoding, and clearing the field afterward. Whether the server still accepts a post without user_id needs a look. Apps.USERID may still be used elsewhere, so I won't touch it. A test should check that the request URL has exactly the name and text parameters, and that an empty or whitespace-only message sends nothing.